The update-check test in MineTest is flaky. After tapping "check for update" it picks up whichever dialog Robolectric last showed, and that dialog can belong to a main screen from an earlier test. The test should reliably check the update offer shown by its own screen.

Right now checkForUpdateDownloadsTheNewVersionAndInstallsIt clicks checkUpdateLayout once, then waits for ShadowDialog.getLatestDialog() to be showing and uses it. The update check is published on an app-wide bus. A new main screen probably joins that bus off the main thread, so the first tap can go out before this screen is listening. Main screens left over from earlier tests are still subscribed, so one of them can answer with its own dialog. The "latest dialog" may therefore belong to the wrong activity, or this screen may never get a dialog from a single tap.

I'll keep the change inside the test. I'll look for a showing dialog among ShadowDialog.getShownDialogs() whose context, unwrapped through ContextWrapper.baseContext, is this main activity, since dialog contexts are usually themed wrappers. I'll retry the tap inside the outer waitUntil, giving each attempt a short inner wait of 2_000. That covers a tap that goes out before the screen has subscribed. The later assertions on confirmContent, submitTV and the download result stay the same.